The coroutine helpers in PermissionChecker still pick their default dispatcher from project-local singletons (DefaultDispatcher.INSTANCE and Dispatchers2.DEFAULT). Other parts of the codebase are moving to the standard kotlinx.coroutines dispatchers, so this file should do the same. Context merging and context resolution should use the library's default dispatcher, which keeps dispatcher identity consistent everywhere.

Today mergeCoroutineContexts folds both contexts starting from DefaultDispatcher.INSTANCE whenever either side has copyable elements. resolveCoroutineContext compares the merged result against Dispatchers2.DEFAULT, which is typed as BackgroundDispatcher. It adds that dispatcher only if the merged context is not already it and has no element under AppAdHelper.TYPE_1, which is probably the interceptor key. Two separate local singletons serve as "the default". If the rest of the code now hands around Dispatchers.getDefault(), the identity check in resolveCoroutineContext can fail. A context that already holds the library default would then still be treated as missing a dispatcher, unless the interceptor-key check catches it. I am replacing both with Dispatchers.getDefault(), typed as CoroutineDispatcher. I am not swapping one local singleton for the other, because related callers in TaggedTask, DefaultCoroutineScope and WhileSubscribedStarted switch to the library default too.

The fold's RouteIntentFactory folders stay as they are. Only the seed value changes. The AppAdHelper.TYPE_1 lookup also stays, though it still needs a look to confirm it matches ContinuationInterceptor.Key, which TaggedTask now uses. I am also adding imports for CoroutineStackFrame, CoroutineDispatcher and Dispatchers; later changes in the file may use the first. A test should check three things. First, resolveCoroutineContext on a scope with no interceptor ends up with Dispatchers.getDefault(). Second, a context that already carries a dispatcher is returned unchanged. Third, the merged context is not wrapped again when it already equals the default dispatcher.